When a user posts a reply with images in the comment list, the images often never reach the server. Image compression runs in the background, but the reply is sent right away, so it usually goes out before the compressed images have been attached. When compression fails, nothing tells the user: the loading indicator keeps spinning and no message appears. The reply should only be sent once the images are ready. A compression failure should dismiss the loading indicator and show an error, so users don't lose attachments or get stuck on a spinner.

Right now the reply method in CommentListPresenter starts a Flowable that passes images_urls to Luban on Schedulers.io(). It then switches to the main thread and appends the result of filesToMultipartBodyParts to imgas[0]. That list is the same object placed in mapImages under "images_url". Without waiting for any of this, the method builds the text parts (post_id, parent_id "0" and the rest), shows the "评论中..." loader, and immediately calls CmiHttpManager.getInstance().commonRequest with mModel.userPostInviation(mapImages, map).

This is a race. The request is built synchronously from a list that is probably still empty, because compression runs on the io thread and the append happens later in a main-thread callback. Sharing the list does not help, since the model most likely serialises the parts when the call is set up. The one-element array trick lets the Consumer write to the list, but nothing orders that write before the upload. The subscribe call also has no error Consumer. A Luban failure, such as a bad path or an IO error, therefore never closes the loader and never tells the user, and RxJava may also route it as an undeliverable error.

My fix is to move the commonRequest call inside the success Consumer, right after the parts are added. The request then starts only once imgas[0] holds the compressed files. I'll keep the BaseObserver body unchanged: onSuccess closes the loader, shows the server message and calls SuccessComment, and onFail closes the loader and shows the exception message. I'll also add a Throwable Consumer to subscribe that calls closeLoadV and showErrorMsg with the throwable's message. I also considered flatMapping compression into the request Observable. That would be cleaner, but commonRequest takes an Observable plus a BaseObserver and may handle scheduling itself, which I'd need to check first. Nesting the call keeps the existing request path exactly as it is.

The text parts and the mapImages entry stay where they are, before the loader appears. The loader now covers compression time as well. If images_urls is empty, Luban should return an empty list, and the reply then goes out with no image parts. It's worth checking that Luban.get() doesn't throw on an empty input, because if it does, a text-only reply would now show an error instead of posting. Errors thrown by filesToMultipartBodyParts inside the Consumer should also reach the new error Consumer.

A test should check that userPostInviation receives a mapImages whose "images_url" list already contains the compressed parts. It should also check that commonRequest is not called before compression emits. A failing compression should call closeLoadV and showErrorMsg and send no request.